Selecting items in the filter drawer can crash with a ClassCastException when the selected array is not exactly the label type expected further down the listener's default selection chain. Any selection should reach the label-selection callback without crashing, whatever concrete array type the caller passes.

Today the listener's default methods chain onItemsSelected into setFilterItems, then onGroupsSelected, then onSelected, then onLabelsSelected. Two casts along the way are unconditional. Casting SpinnerItem[] to FilterItem[] and then to LabelItem[] checks the array's runtime component type, not its elements. So a plain FilterItem[], or a SpinnerItem[] built by the spinner, throws before any override of onLabelsSelected is reached. Because the failing cast sits in a default method, any implementer that relies on the defaults hits it.

I want to keep the chain, reorder it so the wider type is narrowed first, and guard each narrowing with instanceof. onItemsSelected goes to onGroupsSelected. That forwards to setFilterItems only for a FilterItem[]. setFilterItems sends a LabelItem[] through onSelected and anything else straight to onLabelsSelected, so no override point is skipped. There is one edge case. An array that is not a FilterItem[], and a null array, are now dropped quietly, whereas before a null went all the way through. Callers that pass null still need a look. Tests should check four things: a FilterItem[] reaches onLabelsSelected, a LabelItem[] goes through onSelected, a SpinnerItem[] does not throw, and overriding setFilterItems or onGroupsSelected still intercepts the selection.